Our fragments cast every findViewById result to its concrete widget type, such as Button or EditText, even though the call is generic and already returns the right type. These redundant casts and the imports they need produce IDE and lint warnings and clutter the code. Clean them up without changing behaviour.

In FeedbackFragment, sendFeedback casts the results for feedback_text and feedback_email to EditText, and onCreateView wraps the feedback_button lookup in a Button cast just to call setOnClickListener. findViewById is generic, so assigning the result to an EditText variable infers the type without a cast. setOnClickListener is defined on View, so the button needs no cast at all. Once that Button cast goes, the android.widget.Button import is unused and should go too. EditText is still the declared variable type, so its import stays. A wrong view type would still fail at runtime, because the implicit cast still happens at assignment.

The same pattern runs through the other fragments: AboutFragment, IntroFragment, SettingsFragment and HomeFragment. There the Button and ImageView imports become unused, and a TestServer cast on servers.get(index) looks redundant if that list is typed. That list's type still needs a check. No new test is needed, since the code compiles to the same calls. The check is that the build is clean and that clicking the feedback button still sends.